Parceling a TagReaderItem, and likewise a HotKeyItem, crashes whenever one of its click-listener lambdas is not serializable. This happens, for example, when the item is saved during a configuration change or state save. Parceling should succeed regardless of the listeners. A listener that cannot be carried across should come back as a harmless no-op.

In writeToParcel, TagReaderItem casts itemClickListener, longClickListener and iconClickListener to java.io.Serializable with a hard cast. Any Kotlin lambda that doesn't implement Serializable therefore throws ClassCastException, and the whole parcel write fails. On the read side, CREATOR casts each readSerializable() result straight to () -> Unit. That breaks too if a null was written, because the cast is to a non-null function type. I'm switching both directions to safe casts. The writer passes null when a listener isn't serializable, and writeSerializable accepts null. The reader falls back to an empty lambda. Making every caller supply serializable lambdas would be fragile, since capturing an activity or view would still break it. The listeners are probably reattached after restoration anyway, but that still needs a check.

The write and read order must stay in step. Each listener still takes exactly one writeSerializable slot, whether it holds a value or null, so positions after usageHistory remain aligned. HotKeyItem has the same pattern with two listeners and needs the identical fix. A test should parcel and unparcel an item whose listeners are non-serializable lambdas. It should assert that no exception is thrown, that the scalar fields and usage history round-trip, and that the restored listeners can be invoked without error.